The offer list presenter no longer compiles against the rides data layer. Its constructor dependency and the offer and offer-filter stream calls refer to an interface and method names that have been reworked across the app. The other presenters that use the rides data layer are being moved over as well. The offer list screen should build again and keep working as it does now: showing offers, the empty state and the filtered-empty message.

OfferListPresenter takes a RidesFeature as its ridesRepository and subscribes to getOffersStream() and getOfferFiltersStream(). It also reads page.isEmpty as a property. The rides dependency is now exposed as RidesRepository, and its streams are called subscribeOnOffers() and subscribeOnOfferFilters(). The sibling presenters (offer filters, vehicles, finished rides, give-back) are switching to the same type and to the subscribeOn… naming. The cleanest move is a straight rename here too: swap the import and the constructor type, and call the new stream methods. The observeOn(mainThread) chain and the Consumer that sets currentPage and chooses a view state stay the same. The page type now exposes emptiness as a function, so the check becomes page.isEmpty(). I should still confirm that in the page class rather than assume it.

The branching order stays the same. isFilteredEmpty(page) is checked first, so a filter that hides every offer still shows the filter message rather than the generic empty state. Emptiness comes next, and showOffers runs only otherwise. The filter subscription still stores currentFilter. Whatever builds this presenter, probably a DI module or the activity, also has to hand it a RidesRepository. A test with a mocked RidesRepository should emit an empty page, a filtered-empty page and a non-empty page, and check that showEmptyOffers, showNoFilterResults and showOffers are each called for the right case.